The composable lambdas in this class, and code across the project, check parameters and compare values through the helper class wb.f_2, calling its methods i and c. Those names say nothing about what they do. Readers have to look up the helper to learn that one is a not-null parameter check and the other a null-tolerant equality test. The project wants these call sites to use the standard Kotlin runtime intrinsics instead, so that the checks read for what they are and work the same way everywhere. Each check should keep its current argument-name string and behave as it does now.

This class picks one composable body by its type field. Several of those bodies start by checking their receiver or parameters with wb.f_2.i, passing names such as "$this$composed", "slots", "<anonymous parameter 0>", "$this$ExposedDropdownMenu" and "$this$ModalBottomSheetLayout". In the layout-emitting path, the composite key hash is written through g3_2.y only when composerImpl.M is set or when wb.f_2.c(composerImpl.F(), compositeKeyHash) is false. The calls are plainly a not-null parameter assertion and an equality test, but the helper's name hides that. Every call site in the project carries the same burden for readers.

I am replacing i with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual from kotlin.jvm.internal, which means one new import in this file. I am not adding a local wrapper or renaming wb.f_2's methods. The standard runtime already provides exactly these two operations, so a wrapper would be one more indirection to learn. The same swap is going on in the sibling lambda class, in the bookmark Tags model and its query, in the horizontal scroll layout modifier, in the page state holders and in the audio no-op listener. Doing it the same way in every file keeps the code uniform.

The edge cases are about keeping behaviour unchanged. I am assuming wb.f_2.i is the not-null parameter check and wb.f_2.c is equality that accepts null on either side; both still need a confirming look in wb.f_2. If c has any different semantics, the key-hash write condition could change, so that check matters. The message strings have to stay exactly as they are, because they end up in the exception text when a check fails. The receiver names with dollar signs and the "<anonymous parameter N>" labels are part of that text. Nothing else in the bodies changes: the skip test on (modifier & 0x51) == 16, the composer calls and the applier callback all stay as they are. Once every caller has moved, wb.f_2 may be left unused; whether it can go is a separate check across the project.

For tests, passing null into one of these lambdas should still throw a NullPointerException-style failure whose message contains the same parameter name, for example "$this$ExposedDropdownMenu". The key-hash write should still be skipped when the stored value equals the current hash and M is false. It should still happen when the values differ, and also when either one is null and the other is not. The equality-based code paths elsewhere, such as Tags.equals and the state holders skipping an equal page, are worth a quick regression check too.